The pre-label broadcast receiver's Hilt attachment code resolves the Application through an odd, unclearly named helper, Rc.w, instead of Hilt's own API. We want the receiver to rely on Hilt's standard application lookup, so it is readable, maintainable and consistent with generated Hilt receivers.

BasePreLabelReceiver uses double-checked locking on attached and lock. On first receipt it takes the application context, resolves it to an Application with Rc.w from an L8 package, and throws IllegalArgumentException unless that Application is a GeneratedComponentManager. The logic is fine. The dependency is the problem: the name says nothing, and it ties the receiver to a helper nobody owns. Hilt already ships Contexts.getApplication, which unwraps a context to its Application. That is what this lookup needs, so I'll swap the import and the call and keep the locking and the instanceof check as they are.

Other files need a look. There may be more receivers or entry points that still call Rc.w. The L8 dependency can probably go once nothing uses it. A test should check that a receiver under an @HiltAndroidApp application gets injected exactly once. A second test should check that a non-Hilt application still causes the same IllegalArgumentException message.